CipherBasedCmac keeps every byte it has ever been given, so a second doFinal on the same instance computes the MAC over all earlier messages plus the new one. After doFinal, the instance should start fresh, so it can MAC a sequence of separate messages without being rebuilt.

Today doFinal copies dataBuffer with toByteArray and works only on that copy, walking the blocks while counter + blockSize is less than the data length. Nothing ever empties dataBuffer, so input keeps piling up across calls. The class comment even says it buffers everything since construction. The fix is to reset dataBuffer right after taking the snapshot. The local usedData copy keeps the current computation intact, and the buffer is left empty for the next message. I reset it at the start rather than at the end so that even if the computation later throws, stale bytes don't leak into the next MAC. The cipher and subkeys set by init stay as they are, so re-init is not needed. I'll update the doc comment to say the buffer covers input since construction or the last doFinal.

Tests should check that two consecutive doFinal calls over the same input give the same tag, and that each tag matches what a new instance gives. They should cover empty input, a single full block and a partial block. It's also worth a look at whether the update methods rely on the buffer's state in any other way.